The ticket classes in this exam-question set, TicketPb_1103_7x10 among them, still assign each question's position through the old `number` property of `Question`. The `Question` model now identifies questions by `id`. Until the ticket builders follow, they won't compile or line up with how questions are looked up. The question sequence 1 through 5 must stay exactly as it is.

Each private builder in TicketPb_1103_7x10, from getQuestion1 onward, creates a `Question()` inside `apply` and sets `number` to its position before filling in `text`, `explanation` and `image`. The comment in getQuestion1 says the value has to match the index getQuestion uses to reach that question. The model's field is now `id`, so I am renaming the assignment in every builder and keeping the values 1, 2, 3, 4, 5 as they are. I am not deriving the value from the function name or a counter. Explicit literals read plainly and match the pattern the other ticket classes probably follow. I keep the comment because the coupling it describes still holds, only under the new name.

Other ticket classes probably need the same rename, and so does whatever reads `number` from `Question`: getQuestion's lookup, the adapters, any persistence. All of those still need a look, because a missed reader would fail to compile or silently use a default value. A test should build the ticket and check that the question returned for each index carries the matching `id` and the expected `text`. That would catch any off-by-one mismatch between the assigned ids and the lookup index.